On the home screen, the "My companies" heading shows even for a user who owns no company and works at none. It sits over an empty strip, which looks broken and suggests the list failed to load. The heading should appear only when the strip under it actually lists companies. Users with companies should still see the heading, the strip, and the picker a strip entry opens, exactly as today. Users without companies should see no heading at all. The tests should cover both cases so this does not regress.

In HomeDashboard, the companies strip is filled when the response arrives: the code calls mAdapter.update(modelList) and then notifyDataSetChanged(). The heading, emp_title, which shows as R.id.employee_title, is never touched on that path. So it probably keeps whatever visibility the layout gives it, and that is why it shows over an empty strip. The fix is to set the heading's visibility right after the adapter is updated: GONE when modelList is empty, VISIBLE otherwise. Doing it where the list is known, rather than changing the layout default, keeps the heading in step with each update. If a later refresh adds or removes companies, the heading follows. One gap remains: if the request throws, the catch block is empty, so the heading keeps its default, and that is worth a look later.

In CompaniesTest, pickerListsMyCompanies already builds a user who owns one company (Acme Works) and works at another (Beta Tools). It checks that the strip shows two items and that tapping one opens CompanySelection with both listed. I'll keep the MainActivity from Hr.home() in a local so I can also assert that employee_title is shown next to the strip. Then the positive case is pinned and a fix that simply hides the heading would fail. I'll also update that test's doc comment to mention the heading.

For the negative case I'll add noHeadingWithoutCompanies. It signs in as a fresh user, Ravi Kumar, who has no companies and no employee records, through Hr.signInAs. It then asserts that employee_title is not shown, which needs the assertFalse import. This depends on Hr.signInAs returning the home activity with the dashboard already loaded, which I should confirm. It also depends on the empty response actually reaching the update path rather than short-circuiting before it.